When the app runs under the Robolectric-based launch harness, the simulated device falls short of a real phone in two ways. The camera code does not recognise the reported device model, because it is missing from the camera's device table. The app's own services also never get bound, because no system is there to bind them. Screens that depend on the camera or on a bound service then misbehave. The device setup should present a supported phone model and bind the manifest's services as Android would. It should also be usable from outside the class.

Today prepareDevice enables the accelerometer and gyroscope features, grants the manifest's permissions unless start.grant is false, and registers a back and a front camera through ShadowCamera. It leaves the Build model at Robolectric's default, which the camera's device table probably does not list. It also sets up nothing for bindService, so under Robolectric a bind to one of the app's own services likely gets no binder back, and the app sits waiting for a connection. I'll set the model with ShadowBuild.setModel("Nexus 6") before anything else runs. I'll make the method public so other harness code can prepare a device the same way, and I'll update the javadoc to match.

For binding, I'd rather read the services from the PackageManager with GET_SERVICES than hardcode class names, so new services are picked up without edits. For each ServiceInfo I build the service with Robolectric.buildService, create it, call onBind with an explicit component intent, and register the result through setComponentNameAndServiceForBindServiceForIntent. Services can be null in the PackageInfo, so that needs a guard. Some service, likely the test driver, needs extras from its caller and throws during create or onBind. I catch RuntimeException for that one and leave it unbound. A test should check that binding to a manifest service now delivers its binder and that Build.MODEL reads Nexus 6.